Inside the web view activity's message handler, the location start and location timeout cases cast the message object to a bare `Callback`. Some other type with that simple name is now visible in this file, so the cast is ambiguous or resolves to the wrong type. It should clearly mean the activity's own nested callback so that location requests and timeouts reach the web page.

In the handler's switch, START_LOCATION_NEW passes `(Callback) msg.obj` to `getLocationPermission`, and START_LOCATION_TIMEOUT calls `timeoutFun()` on `(Callback) msg.obj`. The simple name `Callback` probably now collides with another type, such as a newly imported interface or the `Handler.Callback` that an inner handler class inherits. The cast could then target the wrong type, fail to compile, or throw a ClassCastException. Both cases catch the exception and only log it, so the failure would be silent.

I am qualifying both casts as `BaseWebViewActivity.Callback`. That keeps the fix to these two lines and avoids renaming the nested type, which would ripple through every caller. I still need to check whatever else changed in the project and introduced the clash, and look for other bare `Callback` uses in the file. A test should post a START_LOCATION_TIMEOUT message and assert that `timeoutFun` is invoked on the activity's callback.